The cast presenter in CastPresenter reacts to cast-controller state events that the controller no longer reports that way: it waits for INITIALIZED and UNINITIALIZED, but the controller now tells us whether a TV was found, lost or not found. Because of this, the cast menu never shows the connected state and never falls back when the TV goes away. The presenter should follow the TV's actual presence again.

Right now the switch in CastPresenter's listener sets tvConnected, invalidates the options menu through activityRef so setupMenu runs again, and calls refreshCastSession when INITIALIZED arrives. On UNINITIALIZED it acts only when tvConnected is set, so repeated disconnect events are ignored. The state names the controller emits are now TV_FOUND, TV_LOST and TV_NOT_FOUND, which is probably why the old cases no longer match. The fix is to map TV_FOUND to the connect branch and let both TV_LOST and TV_NOT_FOUND fall through to the disconnect branch, keeping the tvConnected guard.

I'm treating "not found" the same as "lost" because from the menu's point of view either one means there is no TV. The guard still keeps a TV_NOT_FOUND that arrives before any connection from doing anything. A test should check that TV_FOUND sets tvConnected and invalidates the menu once. It should also check that TV_LOST or TV_NOT_FOUND act only after a connection, and that repeats of either are ignored. Other listeners of this enum probably need the same rename; that still needs a look.